The permission request API exposes its builder interface under the name `BaseLayer2`. Callers of `createRequest` and the chained setters can't tell from that name what the object is for. The interface should have a descriptive name that says it builds permission requests, with the same behaviour as today.

Both `createRequest` overloads, one taking an Activity and one taking a Context, build a `PermissionRequest` and return it typed as `BaseLayer2`. `PermissionRequest` implements that interface, and its fluent setters `setPermissions`, `setRequestCode` and `setCallback` also return `BaseLayer2`. The name says nothing about the role, so anyone chaining calls has to open the type to learn it is a permission request builder. I am renaming the interface itself to `PermissionRequestBuilder` rather than adding a new interface beside the old one. Two parallel types would only spread the confusion and leave callers unsure which one to hold.

Behaviour stays the same. The `ANRTrace` e/a calls with id 49513 and the construction of `PermissionRequest` do not change, and only the declared types do. Everything that names `BaseLayer2` has to move together: the interface declaration, `PermissionRequest` and its setters, and probably other callers that store the result in a variable, which still need a check. A test should confirm that both overloads return a `PermissionRequest` whose setters chain and keep the permissions, request code and callback.